Login has three problems. The avatar preview on the login screen is chosen from the previously saved phone number, not the number the user is typing. Session cookie extraction after password and SMS login can pick up stray list brackets or miss cookies. Third-party login failures show nothing to the user. Each of these should behave correctly and visibly.

The phone field's text watcher looks up the cached avatar with MyApplication.getHeadLocalPath(MyApplication.getPhone()). That uses the stored phone, so switching numbers keeps showing the old user's picture. I'll key the lookup on the typed text, s.toString().trim(), trimmed so stray spaces don't miss the cache. For cookies, both LoginActivity's success paths and SMSLoginActivity call cookies.toString() and then split on ";". List.toString() wraps the entries in brackets and separates them with ", ". The first and last pieces then carry "[" or "]", and separate cookies stay glued together in one piece. TextUtils.join(";", cookies) gives a clean delimiter without changing the loop logic.

After the split, pieces may still have a leading space from cookie attributes. The matching inside the loop still needs a look to see whether it tolerates that. In ThirdLoginAsyncHttpResponse.onFailer the error is only logged, so I'll add showToast(errorMsg) and keep the log. Tests should check three things: a two-cookie list yields the wanted token with no brackets, typing a different number shows that number's cached avatar, and a third-party failure shows the message.